The notifier method that returns recorded call actions is named `pendingCallsFor`, but it does not return pending calls. It hands over the actions taken on an owner's notifications, once, and then drops them. The module method that calls it is already named `takeActions`. The notifier's name should say what it does, so callers don't mistake it for a read-only query of ringing calls.

Today `pendingCallsFor(context, owner)` returns an empty list if the owner isn't authorized. Otherwise it filters `pendingCalls` for that owner's entries and returns (token, action) pairs. Its doc says each action is delivered once. For example, if A was answered and B still rings, you get [(A, "answer")] and only B remains. So the call consumes state, and the word "pending" suggests the opposite: a view of calls still ringing. The bridge method in the module is `takeActions(owner, promise)` and posts a call to `IncomingCallNotifier.pendingCallsFor`. I'll rename the notifier function to `takeActions` so both layers match and the name signals a one-time take. Keeping the old name and only expanding the doc would leave the confusion at every call site.

This is a rename with no change in behaviour. The file header and the comment in `handleAction` about the entry staying until expiry both mention the old name, so they need updating too. The module's call site changes along with it. Other callers probably don't exist, but I'll search the project for `pendingCallsFor` before finishing. Existing tests should only need the name swapped. They should still check that a second call returns nothing for already-delivered actions and that still-ringing calls remain tracked.